On the courier request screen, requests loaded through the planned-courier API still show the cancel and review buttons, which only make sense for the older request flow. The courier ticker can also start running while the screen is in the background. Both should behave correctly.

When the item is rendered, cancelButton and reviewButton are hidden only if useCourierJobApi is set. Requests loaded through the planned API fall through to the else branch and get the customer-style actions. The fix is to hide the buttons when either useCourierJobApi or useCourierPlannedApi is true. I keep the else branch as it is, so the original request mode still shows the buttons.

Separately, applyCourierTickerState always calls scheduleCourierTicker. State updates probably come from network callbacks that can finish after onStop, so the ticker starts while the activity is stopped. I keep updating courierTickerState and rendering the text, but I only schedule the ticker when the lifecycle is at least STARTED. That needs the Lifecycle import. This relies on onStart rescheduling the ticker when the screen returns, which I still need to confirm. A test should check that applying a state while stopped schedules no ticker, and that the planned-API mode hides both buttons.